The two shared icon-row layouts in the category page's social section name their views after specific networks: facebookIcon, twitterIcon, googlePlusIcon, instagramIcon and youtubeIcon. The rows are generic containers, though, and the mapping is already loose. The status row's "twitterIcon" is shown when a country is present, and its "facebookIcon" when a phone number is present. These names mislead anyone reading or reusing the layouts. The views should be named by their position in the row, so the layouts can be reused without confusion. What each slot shows, when it appears and what a tap does must stay exactly as it is today.

Today setupSocialSection works through two included bindings. includeStatus holds three ConstraintLayouts, and includeFooter holds four ImageViews. It shows each slot based on a navDrawerViewModel check. Country shows the status and footer "twitter" slots. Phone shows both "facebook" slots. Address line shows the status "googlePlus" slot, city shows the footer "instagram" slot, and postcode shows the footer "youtube" slot. If every slot in the active theme's row is gone, it hides badgeLayout. Pharma themes look at the footer row, and other themes look at the status row. Last, it wires one click handler to each slot.

The problem is only naming. The bindings, TripleLayoutBinding and IconBinding, hold rows of views and nothing bindable. Their field names, though, encode a network that has nothing to do with what the slot shows, which is country, phone, address and so on. I want positional names. The three layouts become leftLayout, centerLayout and rightLayout. The four icons become leftIcon, centerIcon, rightIcon and trailingIcon.

The mapping has to follow position, not the old label. IconBinding's constructor takes four ImageViews, and only their order tells them apart. That order was facebook, instagram, twitter, youtube, so it becomes left, center, right, trailing. For the status row it was facebook, googlePlus, twitter, so it becomes left, center, right. In the fragment, every reference moves with the same mapping. Country keeps driving the right slot in both rows and phone the left slot. Address line drives the status center, city the footer center, and postcode the footer trailing slot. The view ids in the included layouts probably need the same renames so the generated fields match, and I still need to check those layout files.

I considered renaming the click handlers too, for example onFacebookClick. I'm leaving them as they are, because they describe where a tap goes, not where the view sits. Only the view references change. That keeps the change narrow and keeps behaviour identical.

I need to get the two badgeLayout checks exactly right. The non-pharma check must test all three status layouts. The pharma check must test all four footer icons, with trailing and center replacing youtube and instagram. If one name is swapped, a row could be hidden or left showing wrongly, and the code would still compile. The view types help a little, since ConstraintLayout versus ImageView stops the two rows being mixed up. They don't help within a row, where every slot has the same type.

Anything else that binds these layouts needs a look for the old field names. The sibling screens have been moving to generic ids as well. A test should pin down, for each theme, that badgeLayout is hidden only when every slot in that theme's row is gone. It should also check that each validity flag makes the right positional slot visible, and that tapping each slot still calls the same handler as before.